The method in main11 that sums storage space is hard to read and a little misleading. Its accumulator has a one-letter name even though it holds the free bytes across all storage volumes. The system services are looked up by raw string names. The activity-result callback takes parameters named i, i2 and intent. I want this code to read clearly, with names that say what each value is and service lookups a reader can trust at a glance. Behaviour must stay exactly the same.

Right now computeTotalBytes gets the StorageStatsManager and StorageManager with the literal strings "storagestats" and "storage". It walks every StorageVolume and adds statsManager.getFreeBytes(uuid) into a long called j. It skips any volume whose calls throw, and logs the sum as "TotalBytes". The name j hides that this is free space, not capacity, which is the main thing a reader gets wrong here. I'll rename it freeBytes. I'll swap the string literals for Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE, which resolve to those same service names. That means adding the Context import. Using the constants lets the compiler catch a typo that a raw string would let through as a null service.

I'm keeping the method name computeTotalBytes and the "TotalBytes" log tag as they are. Other code probably calls the method, so renaming it would reach beyond this change and needs its own look at callers. The per-volume logging, the empty catch, and the null checks on both managers all stay as they are.

In onActivityResult I'll rename i, i2 and intent to requestCode, resultCode and data, matching the framework's meaning. The logic stays the same: call super, then call scheduleRefresh when the request code is 1, whatever the result code. The comment already ties request code 1 to openClearCacheSettings, so the new names just make that comment easier to follow.

A test should confirm two things. computeTotalBytes still returns the sum of getFreeBytes over the volumes that don't throw. Request code 1 still triggers scheduleRefresh, whatever the result code.